The test helpers in the JNDI jobs test still build SQL by pasting literal values like the user id 77019 and the name 'Remote' into query strings. The wider test suite is moving to parameterized checks with bound values. This test should follow the same convention, with its cleanup and assertions unchanged in meaning.

Today j19TheRemoteDaoIsPublishedAndWritesAnAppendedRow deletes user 77019 before starting the server and deletes it again in the finally block. It checks the appended row with a query that has 77019 and 'Remote' written into the SQL text. The other test classes are switching Jobs.sql and Jobs.rows to placeholder SQL with trailing values, so this literal form is now the odd one out. I turn each literal into a question mark and pass the value after it. The id goes as an int and the first name as a String, matching the types the DAO writes through table.setObject.

I keep the same statements, in the same places, rather than factoring the user query into a constant the way GeneralDAOTest does. This test uses the query only once, so a constant isn't worth it. The assertion should still expect exactly one row for user 77019 with first name Remote. Both deletes should still remove that row, so reruns start clean.